Across the app, view lookups still carry explicit casts on the result of findViewById. Examples are the feed screen's recycler view, account icon and refresh layout, and the user feed header views. With the generic lookup these casts are redundant. They clutter the code and raise lint warnings. The cleanup should drop them without changing any behaviour.

In FeedFragment.onViewCreated, the RecyclerView, the account ImageView and the SwipeRefreshLayout are each fetched with an explicit cast in front of view.findViewById. Since the support library and platform moved to the generic signature, the return type is inferred from the assignment target: the recyclerView and refreshLayout fields, and the final accountView local. So the casts add nothing. I remove them and leave the assignments and the listeners untouched. The runtime check is the same, because the compiler still inserts the cast at the call site, and a wrong layout type would still throw ClassCastException.

The same cleanup applies in other places: UserFeedActivity's header binding, SwipeBackHelper's content FrameLayout lookup, and MomentAdapter's VideoPlayer construction. Where a cast sat inside a method argument, inference from the parameter type should still resolve it. That could become ambiguous if a helper like ImageLoader.loadFromUrl is overloaded, so compilation is the real check there. Imports that only served the casts, such as SimpleDraweeView and SurfaceView, become unused and should go. No new test is needed beyond a clean build and a check that the feed screen still inflates.